The nickname update screen uses a raw, untyped BaseSubscriber, so its result arrives as a plain Object, and it posts the user-info change through EventBus calls named a() and d(), whose meaning is unclear. It should get a typed result and post the change through the clearly named default-bus API, like the rest of the module.

Right now the update request passes a raw BaseSubscriber to executePost. Its onNext takes an Object and casts it to Void before calling handleSuccess. After the nickname is set on userInfo, the code posts a PAFUserInfoChangedEvent with second argument 3, using EventBus.a().d(...). Those names say nothing, and they tie this screen to something other than the org.greenrobot getDefault().post API the new forum post activity uses. Other call sites, such as the user-center view model and the around-service activity, are moving to typed subscribers. This screen should follow the same pattern: parameterise BaseSubscriber with Void so onNext receives Void directly. I keep the explicit cast to Void on the handleSuccess call.

The event itself stays the same: same payload, same argument 3. The page still closes only after a successful update. The EventBus import in this file probably needs checking, so that getDefault resolves to the greenrobot bus that subscribers register on. A test should check that a successful update delivers exactly one PAFUserInfoChangedEvent carrying the new nickname, and that on a server error no event is posted and the page stays open.